Screen tracking currently lives as a class nested inside the app startup class, so every fragment that reports a screen view has to reach into startup code to do it. Analytics should sit in its own place in the application library, and fragments like the demo and about screens should use it from there.

DemoFragment's onCreate sets its title, restricts itself to the PHONE screen type, then constructs AppStartup.ScreenTracker and calls the static trackScreen with "Demo". That couples a fragment to the startup class only to log a screen name. Once ScreenTracker becomes a top-level class in an analytics package under the application library, this fragment only needs its import switched and the call sites to name ScreenTracker directly. The screen name and the surrounding setup stay as they are. AboutFragment and AboutFragment2 follow the same pattern and get the same edit, and other callers of AppStartup.ScreenTracker probably need it too, so a project-wide search for that nested reference is worth doing before calling it finished.

The bare `new ScreenTracker()` before the static call looks pointless. I keep it rather than change behaviour in a move, since the constructor may do setup the static method relies on. Whether it can go needs its own look. A test should check that opening the demo screen still records a screen view named "Demo".